The tap-outside-to-close behaviour for the open menu lives in its own pointer-input block class, separate from the one that already handles the bottom bar. The two do the same job with different collectors. I'd like a single pointer-input block class to serve both the bottom bar and the menu scrim, so there is one place to maintain. Tapping outside the open menu must still close it, and taps on the bar must still not reach the list.

Today HeaderPointerBlock is a suspend block with only an int `kind`. The comment says kind 2 is the only one built. On its first step it hands the pointer scope to ResultCollector, which swallows taps on the bottom bar. `b()` copies the block by passing `kind` along. The scrim behind the open menu uses ScrimPointerBlock in ScreenContent, which is built with the menu-open state. So there are two almost identical classes that differ only in which collector they call and what they carry.

My plan is to fold the scrim case into HeaderPointerBlock as kind 0. I'll add a second constructor that takes the menu state (an O.b0_2) and fixes `kind` to 0. The int constructor leaves `menuState` null. On the first step, kind 0 calls DeviceStateCollector with the scope and `menuState`, and every other kind keeps calling ResultCollector. The suspend check stays the same for both paths. I prefer this to adding a third class: the class already carries a `kind`. ScreenContent's scrim then builds a HeaderPointerBlock from `menuOpen`. ScrimPointerBlock probably becomes unused, which still needs a look.

One edge case is `b()`. The copy it makes has to keep `menuState`, or a restarted scrim block would lose the state it is meant to close. So for kind 0 it must go through the menu-state constructor. Building kind 0 through the int constructor would leave `menuState` null, so nothing should do that. Tests should check three things: a tap on the scrim closes the menu, a tap on the bar still never reaches the list, and a block copied through `b()` still closes the menu.